On some devices the font check screen comes up empty. The system configuration can't be read through the activity manager there, and the screen then shows no characters at all. The list should still fill with the sample characters in both fonts. The font scale should count as 1 until the real system scale is read. Without this the tool is useless on those devices.

In onCreate, FontCheckActivity reaches the activity manager through reflection to read the user's font scale into mCurConfig. If getDefault yields null, or getConfiguration is missing, or the configuration comes back null, the code calls return. That leaves onCreate itself, so the font and list-item loading further down never happens and the list stays empty. The scale lookup is optional compensation. It should not be able to cancel the whole screen. I'll label the try block and turn each of those returns into a break out of it, so only the lookup is abandoned. Pulling the lookup into a helper method would also work, but a labelled break keeps the change small and matches FontSize, which has the same flaw and gets the same fix.

There is a second trap. A fresh Configuration has fontScale 0, so skipping updateFrom would leave the scale at 0 and break the size compensation. Calling setToDefaults first makes 1 the fallback. For tests, the activity-manager shadow should move from the test classes down to the individual tests. A new test then runs without it, checking that the list holds 50 items and that the first row's text size is 40.